The topic number indicator in the new search view still converts its dp dimensions through the old `DisplayUtil` helper. Other screens are moving to the shared `app.display2.DisplayUtils` utility. Until this view moves too, the codebase has two dp-to-px helpers with different method names, which keeps the old dependency alive. The indicator should use the shared utility for its default dot size and spacing and for both `setDotsSize` overloads. Its sizing behaviour should stay as it is now.

Today `TopicNumberIndicatorV3` calls `DisplayUtil.dp2px` in its setup to get a 24dp dot size and 6dp spacing. It calls the same method in the three-argument `setDotsSize`, and `DisplayUtil.dp2pxWithContext` in the two-argument overload. The other files in this migration replace `dp2px` with `DisplayUtils.dpToPx`, which has both a context-free form and a context-taking form. This file has to follow so the old import can go.

The mapping is direct. `dp2px(x)` becomes `dpToPx(x)` and `dp2pxWithContext(context, x)` becomes `dpToPx(context, x)`. I keep the existing asymmetry: the three-argument `setDotsSize` takes a context but never uses it, and I leave that unchanged, because making it use the context is a separate behaviour change. I also need to check that `dpToPx` returns a type that assigns to `dotsSize` and `dotsCornerRadius` the way the old calls did. The Kotlin call sites elsewhere pass floats to it and, probably, use an integer result. I also need to check that the rounding matches the old helper, since a one-pixel difference would shift the dot layout.

The import swap is the only other edit in this file. A test should pin the pixel values for the 24dp and 6dp defaults and for both `setDotsSize` overloads on a known density, and compare them with what the old helper produced.